The last int argument of the Page and Group constructors has a different name in each generated class: length, aBaseNo, child, errPos, aNodeNo, aCode, aOrderNo. The name gets read as its meaning, and it misleads readers. Every class should use one consistent, accurate name for this value.

In Page__BLOA__sid7 both constructors take a trailing int named length. The single-name one passes it unchanged through this(...) to the String[] one, and that one hands it to super. Nothing else in these constructors reads it; the subNode array is sized by a literal 32, not by this value. Calling it length suggests an array or string size, which is misleading. The sibling classes use other names for the same parameter (errPos, aBaseNo, child, aOrderNo), which suggests some other meaning. I'll rename it to nodeId in both constructors and in the two calls that pass it on. Going by how the BK8 variant calls it aNodeNo, nodeId probably fits what the base Page constructor expects, though I should confirm that in the superclass.

This is a rename only. Argument order and types stay as they are, so callers are unaffected. The same rename has to go into every sibling Page and Group class for the naming to be uniform. No behavior changes, so the existing construction and buildRef tests are enough; they should still build every page without a NullPointerException.